The GL video renderer is used through several different names from one screen to the next. The same action is called setVideoSize, setFrameSize or onData in one place, setShowMode, setRenderType or setVideoType in another, and the field is mRenderer in some places and renderer in others. The remote replay player in this file still uses the old names. It should use the one consistent renderer API that the rest of the app is moving to, so every player drives the view the same way and the project builds again.

Right now RemoteAVPlayer reaches into the view through glView.mRenderer. It calls setVideoSize from the CBOnBitmap callback, sets playHandle after a successful start, sets it to 0 at the start of stop, and calls reset at the end of stop. It also starts the replay through manager.startReplay. The renderer and NetDevManager now use one naming scheme: a renderer field, setImageSize, a playerHandle field, requestReload, and replayStart. The old names no longer match, so this class must move with them. The adapter and the local playback activity already make the same switch to renderer.setImageSize, and the adapter sets renderer.playerHandle.

This is a pure rename, so I keep the control flow exactly as it is. stop() still runs first in play. connecting is still set before the replay call and never cleared there. On a null task the method still returns before device, pending, started and the handle on the renderer are set. Stop still clears the renderer handle before it tears down the task and destroys the player handle, so the renderer never reads a freed handle. The comment that names the replay call also needs the new name, so it doesn't point at a method that no longer exists. I'll assume requestReload means what reset meant, clearing the view so it rebuilds for the next stream, but I still want to check that in the renderer.

Other callers of startReplay, mRenderer, playHandle or reset elsewhere in the project probably need the same update. A grep should find them. A test should check two things. First, a failed replayStart leaves isPlaying false while isOpen stays true. Second, after stop the renderer's playerHandle is 0 and a reload has been requested.